The calculation-method settings view model and many other screens still import the shared BaseViewModel from the old `app.ui.base` location. The base class should be referenced from the project's own `com.obtatix.fajr.ui.base` package instead, so that these view models build against the current base class and stay consistent.

This view model imports `app.ui.base.BaseViewModel`, while its other imports, the calculation-method use cases and the coroutine flow types, already come from `com.obtatix.fajr` or kotlinx packages. The same stale import appears in the main, walkthrough, location, sound, language, high-latitude, Hijri-correction and prayer-reminder view models. The fix is to point each of them at `com.obtatix.fajr.ui.base.BaseViewModel`. Only the import line changes here, so the class body, its superclass call and its flow wiring stay untouched. That assumes the relocated BaseViewModel keeps the same API, which I still need to check.

One exception stands out. The class in `app.ui.incompatible` goes the other way, moving from `V4.BaseViewModel` to `app.ui.base.BaseViewModel`, so the `app.ui.base` package is probably not simply going away. I should check which BaseViewModel each subclass really needs. For tests, the main check is that the module compiles. A quick test that this view model is an instance of the `com.obtatix.fajr.ui.base` BaseViewModel would lock the change in.